WebViewFragment no longer compiles against the current codebase. It still imports the old com.squareup.okhttp client, calls the UUID check through a helper that has moved, and records the page-load URL on the order-flow trace under a key from a trace-key class that has been replaced. It needs to build again, with the same behaviour for pay-for-all marking and the same page-load tracing.

The fragment has three references that point at code which has moved. It imports OkHttpClient, Request and Response from com.squareup.okhttp, but the project now seems to use the okhttp3 package. The pay-for-all branch calls UuidUtils.isFirstTypeUuid on the document's marketplace partner token, and that check probably lives in DocumentUtils2 now. onPageFinished writes the URL into the trace from BannerRegistry.getOrderFlow() using TraceKeys.OrderFlow.TraceParam.Url. The neighbouring fragments are already being moved onto AnalyticsEvent nested trace and parameter types, so I take the key from AnalyticsEvent.WebviewLoadTrace.WebviewLoadParam.Url. The trace object, its put call and its stop call stay as they are.

I keep each fix as a one-for-one swap and do not restructure anything. The UUID condition keeps the same negation, so documents whose token is a first-type UUID are still not marked paid for all. I still need to check two things. First, the OkHttp usage further down the file must match the okhttp3 API, because client settings such as timeouts have moved from OkHttpClient setters to OkHttpClient.Builder between the two libraries. Second, the new Url key should return the same string as the old one, so the trace attribute does not get renamed. A test should confirm that onPageFinished records the URL under that key and stops the trace, and that the pay-for-all branch runs only for tokens that are not first-type UUIDs.